The project logs through a `Logs` class under the `com.caltavex.other.blankj` package, while every other utilcode helper comes from the standard `com.blankj.utilcode.util` library. Logging in MediaPlayerManage2 and the other screens should use the library's `LogUtils` directly, so there is one consistent logger and no duplicated copy to maintain.

MediaPlayerManage2 checks whether a URL is audio by sending a HEAD request and then logs the returned content type with `Logs.e` before testing for an "audio/" prefix. `Logs` comes from a relocated blankj package. Files such as ModActivityMain and CommonActivityBrowser already import ActivityUtils, StringUtils and the rest from `com.blankj.utilcode.util`, so the logger is the one outlier. The library's `LogUtils` offers the same `e(...)` calls and `getConfig().setLogSwitch(...)`, so the swap is a direct rename: change the import and each call site. The audio check and its logic stay as they are.

The same swap applies to MediaPlayerManager, ModActivityMain, CommonActivityBrowser, ModSplashActivity and any other files that use `Logs`. Afterwards I still need to search for leftover references to the relocated package, since one stray import breaks the build. The multi-argument `e` calls should behave the same under `LogUtils`, though I should confirm that.

Beyond a clean compile there is little to test. The log switch toggled from the browser title must still turn output on, because that now goes through `LogUtils.getConfig()`.